Screens that follow the user's chosen text size or app language, or that check which features this build turns on, cannot get those settings from the shared app-wide bindings today. Only general preferences are offered there. Each of these three should be available from that same shared place as a single app-wide instance, so every screen reads the same text-size choice, locale and feature set.

CommonBindings holds the app-wide providers built from the SingletonC component: context, resources, buildMeta, errorFormatter, vectorPreferences and others. context is a plain lambda, and buildMeta, errorFormatter and vectorPreferences are each wrapped in DoubleCheck.provider so there is one lazily built instance. The new settings classes are FontScalePreferences and VectorLocaleProvider, each taking a Context, and DefaultVectorFeatures, taking nothing. None of them has a provider yet, so code that needs them probably has nowhere to obtain them. I'll add three public Provider fields next to vectorPreferences and build them the same way. The two settings classes get context.get(), and the features provider uses a DefaultVectorFeatures::new constructor reference.

I'm typing the features field as the VectorFeatures interface rather than the default class. That keeps consumers off the implementation and leaves room for a different set of flags per build. Because the instances are built lazily, merely constructing CommonBindings won't touch SharedPreferences. The consumers that should use these providers still need a look. A test should check that each provider returns the same instance on repeated get() calls, and that vectorFeatures yields a VectorFeatures.